The UPI intent screen still renders installed apps through the generic app list adapter. It should use the UPI app adapter, which shows each app's icon and health status. That adapter expects the model to expose an installed-app icon, and UpiApp does not, so the switch cannot compile or run.

UPIIntentFragment currently builds its list with AppListAdapter. I'm moving it to o.UpiAppAdapter, which is being changed to accept AppListClickHandler and AppListItem so the fragment's existing click handler and the output of toAppItems() fit without conversion. UpiAppAdapter's rows read an app icon off the UpiApp and a message and icon off its health. The health model is getting healthMessage and healthIcon for that. On UpiApp I need a way to fetch the installed package's launcher icon, which means taking a Context.

I'm making it a function taking Context rather than a stored property, because a Drawable can't go into the Parcelable and must not be kept on a data class that gets parcelled. PackageManager.getApplicationIcon throws NameNotFoundException when the package isn't installed, for instance if it was uninstalled after the list was built. In that case I return null, so the row can show no icon instead of crashing.

A test should check two cases: an installed package returns a non-null drawable, and an unknown package name returns null. It should also confirm that parcelling UpiApp round-trips unchanged.